The storage-permission result handler for the route detail page's screenshot share has a vague numbered name that says nothing about which screen it serves. Give it a descriptive name tied to the route detail page so readers can find and understand it easily.

Right now RouteDetailPageFragment observes the permissionResult flow of WriteExternalStoragePermissionViewModel with a PermissionResultHandler2. That class holds a reference to the fragment and, per its doc comment, handles the storage permission result for the screenshot share, doing nothing for results that are neither granted nor denied. The "2" suffix is unclear and hides the screen it belongs to, so I'm renaming the class to something scoped to the route detail page and moving it to a matching file.

This is a pure rename. The constructor still takes the fragment, the Lambda/Function1 shape and the behaviour stay the same, and the observeInViewLifecycle call just builds the renamed class. I still need to search the project for other references to the old name, since a leftover one would break compilation. No new test is needed. Existing tests that cover the granted and denied paths should pass unchanged.